In the city detail screen, the two banner locals built for each page inside the page-building loop are named roomBanner and globalBanner. They are really the POI banner and the route banner for the "detail" route type. The names don't match what the values hold, so anyone reading or changing how banners reach the description, gallery, route list, POI list, tips and action pages can easily mix up the arguments. Rename them to match their sources, with no change in behaviour.

Inside the loop that runs i from 0 to 5 and builds one BannerFragment per page, two values are fetched on each pass. One comes from BannerData.getPoiBannerByRouteType("detail", i) and the other from BannerData.getRouteBannerByRouteType("detail", i). They are stored as roomBanner and globalBanner. Neither name says what the value is. "Room" and "global" have no clear meaning here, and it is unclear why they were chosen. Every switch case passes the pair in that order to the factory methods: DescriptionFragment.getInstance, GalleryFragment.getInstance, RouteListFragment.getInstance, PoiListFragment.getInstance, TipsBannerFragment.getInstance and ActionBannersFragment.getInstance. A reader has to go back to the assignments to learn which banner is which.

The fix is to name the locals after the call that produces them: poiBanner and routeBanner. I'm keeping the names close to the getter names on purpose, so the link between source and use shows at a glance. I considered a broader cleanup, such as pulling the two lookups into a helper or changing the factory signatures. It would add churn without solving anything more. The confusion is only in these two local names.

The rename stays inside this method. Both variables are declared in the loop body and used only in the six switch cases, so every use has to change together. The argument order must stay exactly as it is: the POI banner first, then the route banner, in every factory call. Swapping them during the edit would quietly show the wrong banner on a page, and the compiler would not catch it because both are BannerDto. I'll compare each call against the assignments to confirm nothing moved. The factory methods' own parameter names probably deserve a look to see whether they use similar misleading names. Changing them is outside this task. The surrounding logic stays untouched. That includes the empty-description check that leaves descFrag null, the real-city check for POIs and the null or empty checks on tipBanners and actionBanners.

Behaviour is unchanged, so no new test is needed. Any existing test that builds the city detail pages should still pass. If one is added, it should check that each page receives the POI banner and the route banner for its index, in that order.